In the profile screen, the view model that handles car models, credit cards, profile edits, notifications and the loader is held in a field named `registerViewModel`, even though its type is `AuthorizationViewModel`. The profile screen has nothing to do with registration. The name misleads anyone reading or changing the fragment, and it drifts from the type it refers to. The password recovery screen has the same mismatch. The field should be named after the view model it actually holds, consistently across these fragments. Runtime behaviour must not change.

The profile fragment declares a private, lazily created `AuthorizationViewModel` obtained through `ViewModelProvider(this)`, and it stores it under the name `registerViewModel`. Every use goes through that name. `onViewCreated` calls `getModelCar`. `observable()` wires up `responseModelCar`, collects `numberCard` and `responseEdit` with their collectors, and observes `load`. `onResume` calls `getListCreditCard`. The change button calls `editUser`. Logout calls `deleteNotification`. `onDestroyView` calls `cancelRequest`. None of these are registration concerns, so the field name reflects the call sites of some other screen rather than this one.

The cause is plain naming drift. The field's type says authorization and the name says register. Someone scanning for where registration happens lands here for no reason. The fix I want is to rename the field to `authorizationViewModel` so it matches its type. I considered renaming toward something screen-specific like a profile view model name, but that would suggest a different class exists. Matching the class name is the convention that stays true as long as the type does.

This is a pure rename of a private property. The lazy initialiser, the `ViewModelProvider(this)` scoping, the observers and collectors, and the order of calls all stay as they are. Because the property is private, nothing outside the fragment can reference it. `CardNumberCollector` and `EditProfileResultCollector` receive the fragment itself and call back into it, probably through internal members like `showToast`. They don't read this field, though I should still check them quickly to be sure. `shareViewModel` keeps its name, since it already matches its type. I need to replace every occurrence in the fragment so nothing is left referring to the old name and the file compiles.

`RecoveryPassFragment` has the same pattern: an `AuthorizationViewModel` stored as `registerViewModel`, used for `recoverPass`, `load` and `responseRegister`. I'll rename it there too so the two fragments read the same way. Its `ViewModelProvider(this).get(...)` form stays untouched. That fragment might deserve the indexing syntax for consistency, but it isn't part of this rename. Other fragments may also hold this view model under a stale name, and they are worth a search.

Tests have little to pin down beyond compilation, since no behaviour changes. If there are UI or fragment tests, they should still show the loader toggling with `load`, the car adapter populating from `responseModelCar`, and `cancelRequest` running when the view is destroyed. A successful build is the main proof the rename is complete.